The home-screen widget providers extend a base class with the unclear name `d` and override a method called `a`. That makes the code hard to read and maintain. The base class and its update hook should have descriptive names, and widget behaviour should stay exactly the same.

HeatmapWidgetProvider extends `d` from package `C2` and overrides `a(Context, AppWidgetManager, int[], SharedPreferences)`. That override loops over the widget ids and redraws each one with the image stored under "heatmap_img", falling back to a bundled resource. BodyWidgetProvider uses the same base and hook. KcalWidgetProvider overrides the same `a` through DailyWidgetProvider. Nobody reading these classes can tell what `d` or `a` mean. I am renaming the base to `BaseWidgetProvider` in a `widgets` package and the hook to `updateWidgets`. I am not adding a wrapper with a new name, because that would leave two names for one job.

Because the method is an @Override, every subclass has to switch to the new name together, or it will fail to compile. Probably MusclesWidgetProvider, StatsWidgetProvider and DailyWidgetProvider also need a look. The loop body does not change. A Robolectric test should create each widget and check which pixels are shown: the stored image when the path decodes, and the placeholder when the path is missing or cannot be decoded.